On the trip detail screen, tapping share before the list of travel dates has loaded (or when a trip has no dates) crashes the app, because no date is chosen yet. The share should still work in that case, using the trip's own date. Also, the date that gets picked by default should show as selected.

The share-before request builds its params from curGoodDate.getTime() / 1000. curGoodDate is only set once the date list arrives and is filled in. If the user taps share before that, or the list is empty, the field is null and the call throws. When the dates do arrive, the loop marks the date that matches good.getGoodTime(). If none matches, the first entry becomes curGoodDate, but its select state is never set, so no date chip looks chosen. Also, curGoodDate is never cleared before the loop, so a reload could keep a stale pick.

I'll fall back to Long.parseLong(good.getGoodTime()) when curGoodDate is null, rather than blocking share until the dates load. I'll reset curGoodDate to null before scanning, and set select state 1 on the first-entry default. A test should cut the network, open the detail, tap share, and check that the share popup shows while no date chips are present.